The remote-config feature classes are inconsistent. Some take a RemoteConfig and extend Feature, others extend ConfigStringProperty, and each reads the raw string, logs it and decodes JSON through a different helper. OnboardingTestValue should follow the same uniform pattern, built directly on FirebaseRemoteConfig, so the config layer is consistent and easier to maintain.

OnboardingTestValue takes a RemoteConfig and extends Feature. It reads its payload with stringValue(), logs it with a bare debug call, and decodes it through an inherited serializer object. Classes like VisionFeatureConfig and ReportsFeatureOption already extend ConfigStringProperty, while others still use a mix of rawValue, strValue, json(), jsonFormat() and Feature.json. I am moving this class to ConfigStringProperty with a FirebaseRemoteConfig constructor. It will read the inherited string property, log through Logger.debug and decode with Json.decodeFromString. I am not keeping a shared Feature-level serializer, because the target base class does not seem to offer one.

The error handling stays exactly as it is: only SerializationException falls back to the default model, and other exceptions still propagate. The local val string = string shadows the inherited property, which works in Kotlin but reads oddly and is worth a second look. Whoever constructs this class probably needs updating to pass a FirebaseRemoteConfig. Tests should check that valid JSON decodes, that malformed JSON yields the default model, and that the raw string is still logged.